Several static fields on QishiAppApplication have single-letter names (j, h, k, l), and the main view model has a boolean called flag. Readers of the card list, the main screen and the test setup cannot tell what these values control. Give them names that say what they mean, with no change in behaviour.

The card list's buy action checks QishiAppApplication.j. When a city is located and j is neither "1" nor "2", it opens the purchase page with the city in a bundle. The name says nothing about what j holds. It sits next to appType, and here it gates the card-list flow, so cardListAppType fits. The other fields come out of the main activity's comments. h gates the downloaded-upgrade prompt, k blocks the newcomer and type awards, l marks the one-time type-1 award, and flag in RenreBexMainViewModel stops the order countdown from restarting. That gives upgradePromptEnabled, awardsSuppressed, typeOneAwardPending and orderCountDownSuspended.

This is a rename only. Initial values, the string comparisons and the branch order all stay the same. Every reference has to move in the same change: the main activity, its view model, and the test helper freshInstall, which resets l. Anything that writes j, h or k outside these files probably still needs a look so that nothing is left on a stale name. A test should confirm that the purchase page still opens only when a city is set and cardListAppType is neither "1" nor "2".